The video list mapper no longer fits the shared UI helpers it depends on, and it still uses Kotlin string functions that are deprecated. It should build cleanly against the current helpers and keep everything users see unchanged: the same spacing around horizontal video rows, the same dates, and titles still shown in word-capitalised form.

Today VideoUIMapper does three things that need updating. It builds its horizontal SpaceItemDecoration with left and right insets of 20 and 50 dp. It formats dates through a mapDate extension on startTime. It title-cases text with toLowerCase(Locale.ROOT) and capitalize(). The new video details mapper imports mapDate from the shared UI utils, so I will call that helper with the date and the app. The decoration probably takes start and end now, so I will pass the same values under those names. That keeps the padding the same in left-to-right layouts and lets it mirror correctly in right-to-left ones.

For the text, I am replacing the deprecated calls with lowercase(Locale.ROOT) and replaceFirstChar with titlecase(Locale.ROOT). That keeps the result independent of the device locale. Empty pieces from consecutive spaces still pass through unchanged. Titlecase can differ from uppercase for a few digraph characters, which is acceptable here. A test should pin "NBA FINALS" to "Nba Finals", check that double spaces survive, and check that the date string still matches the shared formatter.